Across the app's adapters, activities, fragments and views, `findViewById` results are still cast explicitly, for example `(TextView)`. Those casts are redundant because `findViewById` is generic. They add noise and lint warnings. The call sites should read cleanly with no change in behaviour.

In `BuyVipAdapter.getView`, the holder fields `hot`, `disPrice` and `desc` are assigned with a `(TextView)` cast around `convertView.findViewById`. The generic signature of `findViewById` already infers the target type from the field being assigned, so the casts are redundant. This is the same cleanup I am applying in `CommunityAdapter`, `WebViewActivity`, `AccusationActivity` and others. Removing the cast does not change runtime behaviour. A mismatched id still fails with a `ClassCastException` at the assignment, as it does now.

I only touch the single-line assignments here. `mainLayout` and `icon_vip_pay` keep their wrapped casts for now, which is harmless. The edge case is where the type cannot be inferred, such as an argument passed straight to an overloaded method. None of these three fields is like that. No test changes are needed. A compile check and a quick look that the VIP list still renders its hot, price and description text are enough.